When a warmup set is marked done on the workout's last exercise, and that exercise has no work sets, no rest timer starts. There is still an open set to rest before, so the rest timer should start there just as it does elsewhere.

The rest-timer logic probably works out the next open set by looking only at work sets, or it treats the end of the last exercise's work sets as the end of the workout. If the last exercise has an empty sets list and only warmup sets, finishing a warmup leaves nothing for that logic to find. So the service is never started. The exact spot in the timer and next-set code still needs a look. I want to fix the lookup of the next open set rather than special-case warmups in the service. That way warmups and work sets on the last exercise are handled the same way.

In TimerServiceTest I take the last exercise of the generated workout and copy it with sets set to an empty list and one warmup set with target 5 and result 5. I store it through updateWorkout, using updateExerciseInWorkout, with the exercise id, index 0 and true. Then I assert that the app's next started service is not null, so the rest timer is known to have started.